The course list code uses names that say the wrong thing, so readers misread it. The adapter's paging counter is called "page" but holds an item offset (0, then listCount, then twice that), which needs a comment to explain. The search text is called "subName" though it is a free-text keyword. A local list of parsed courses shares its name with the method that builds the request. Nearby spots have typos or backward names, such as "passward", "spilt" and "usename". I want names that match what each value holds, with no change in behaviour.

Today the adapter's `page` field starts at 0 in `requestCourses`. It grows by `UserSettings.getInstance().getListCount()` on each load-more call, and `requestPage` passes it to `GoodsListApi.addPagingParams` as the first paging value. So it is an item offset, and its own Javadoc has to say "page is an item offset, not a page number". I could leave the name and trust the comment, or switch the value to a real page number. The second option changes what goes to `addPagingParams` and so what the server gets, which is a behaviour change I don't want. Renaming the field to `offset` makes the name match the value, and the comment gets shorter. The numbers stay the same: reset to 0, step of listCount.

The same cleanup covers the static `CourseFragment.subName`. It holds the search box text passed to `addKeyWordFilter`, so `keyword` fits. It also appears in `SubmitClickListener`, `ClassItemClickListener`, the fallback check in `onCreateView`, `updateTitle` and the test's reset of the statics, and each of those has to change with it. In `parseCourses` the local `requestCourses` shares its name with the method, so it becomes `pageCourses`. `showLoadMore` makes the "no more" text visible and hides the progress bar, so `showNoMore` describes it better. Callers of that method probably need a look too. The smaller typos in `LoginActivity`, `UserRegisterApi`, `Md5Util` and `ApiRequest` are local or parameter names, so fixing them has no effect outside those files.

Renames are safe for the compiler except where a name is read as a string. `CourseFragmentTest` reads the field by reflection under the name "page", so it must switch to "offset". If it doesn't, it fails at run time, not at compile time. The test should keep checking what it checks now. Binding the last row twice should still leave the offset at 5, with one request rather than two. The progress bar should be visible during loading and hidden once the count reaches 10.